AuthenticationRequest's deliverResponse carries its own copy of the logic that copies the shared info and warning message maps under their lock and hands them to the listener. That logic already lives in AuthenticatedRequest. Any later fix to locking or copying would need to be made in both places. Both response paths should use one implementation and keep their current behaviour.

Right now AuthenticatedRequest's deliverResponse calls onAuthToken, then takes copies of infoMessages and warningMessages inside a block synchronized on AuthenticatedRequest.class, passes them to onServerMessages, and finally calls onResult. AuthenticationRequest overrides deliverResponse to skip onAuthToken, so that no token from this response reaches the callback. To do that it repeats the whole copy-under-lock block line for line. Those two copies can drift apart, for example if the lock object or the copy semantics ever change.

I'll move the message step into a protected deliverServerMessages method on AuthenticatedRequest and call it from both deliverResponse implementations. Order stays the same: token (only in the parent), then messages, then result. The SystemMessage import in AuthenticationRequest becomes unused, so I'll drop it. HashMap is probably still used elsewhere in that file, which needs a look.

Tests should check two things. The authentication path still never calls onAuthToken. Both paths call onServerMessages before onResult, and they pass copies, so later changes to the shared maps don't show up in what the listener received.